Several sorting helpers in the deep-clean code are named for file size, but they actually order files by last-modified time. Anyone reading the code or the duplicate and media detail screens would assume a size order. The names and comments should match what they do, with no change in behaviour.

Today CleanFileComparator delegates to DeepCleanViewModel.compareFileSize. Its own doc says it compares getLastModified: it returns 0 when either file is null or the times are equal, and -1 otherwise. sortBySize sorts a copy with that comparator, and DeepFileDetailFragment feeds the result into groupByDate. In DeepCleanHelper, FileSizeComparator calls compareBySizeDesc, which is a Long.compare on lastModified with the newest first, and it orders the files within each group of same-named files. The word "size" appears in each name, but size never takes part.

I'm renaming these to last-modified names and fixing CleanFileComparator's doc. I'm not switching them to compare sizes, because groupByDate, and probably the duplicate grouping, rely on a time order. Every caller has to pick up the new names. I still need to check for any other users of the old names. A test should confirm the order is unchanged. The -1-only comparator breaks the Comparator contract, which is a separate problem that still needs a look.